Calling setProductImageUrl on a ProductListItemModel crashes when the product has no images, or fewer than two. It should not crash. When there is no medium slot, the URL should simply go unstored, so that building cart or list items never takes the app down.

Today setProductImageUrl writes the URL into index 1 of productImages.getImage(), which is the medium slot. If productImages is null, it creates a new ProductImagesModel and writes to index 1 anyway. The doc comment already admits that a fresh instance has a null list, so getImage().get(1) throws a NullPointerException. An existing model whose list holds fewer than two entries throws an IndexOutOfBoundsException instead. The caller goes through the CartItem interface, so it cannot expect either failure.

I could build a list with the right size and insert a medium entry. That would mean deciding what sits in the other slots, and it would depend on how ProductImagesModel and its image type are built, which I'd still need to check. The smaller fix is to wrap both branches and catch NullPointerException and IndexOutOfBoundsException, so the call becomes a no-op when there's no slot.

One edge case: an empty ProductImagesModel is still assigned to productImages even when the write fails. The doc comment should say the URL isn't stored in these cases.

Tests should cover three inputs: a null productImages, a list with zero or one images, and a list with two or more. Only the last should hold the URL at index 1.